The trending destinations adapter no longer lines up with the way the shared search state is reached elsewhere in the project. The route restrictions cache, the search config store and the image-loading helper are now used in a different form, and neighbouring adapters and services are moving over in the same pass. Until this adapter follows suit, it reaches these members in a different form from its neighbours. The adapter should reach the same data through the current access forms, with the same behaviour: city names, labels, the date-range adjustment, the dispatched search and the "CODE#label" hand-off to the search screen.

Today the adapter reads `RouteCache.routeRestrictions` as a property and indexes it by origin. It reads `SearchConfigStore.airportRoutes` directly, in five places: the card's city name, the origin and destination labels, and the two strings passed to `returnOriginToSearch` and `returnAirportToSearch`. It calls `loadImage` unqualified. The view holder assigns `findViewById(ViewIds.trendingDestinationsCard)` straight to a non-null `TrendingDestinationsCard`. Those forms no longer match how these pieces are reached. The other adapters and services touched in the same pass move to `SearchConfigStore.INSTANCE.…`, `DapiAuth.INSTANCE.…` and a non-null assertion on `findViewById`, so this file is one of the call sites that has to move with them.

The fix is mechanical, and I keep it that way. The restrictions become `RouteCache.getRouteRestrictions()`. Every store lookup goes through `SearchConfigStore.INSTANCE.airportRoutes`. The image call is qualified as `TrendingDestinationsImageKt.loadImage` with the same four arguments. The card lookup gets `!!`. I could add a local helper or cache the routes map once per bind to cut the repetition, but that would make this file differ from its siblings for no gain. One access style across the project is what I want. I also leave the lookup keys as `code.lowercase()`, which uses the invariant locale. RecentCardAdapter spells it `lowercase(Locale.ROOT)`, which behaves the same, so there is nothing to bring into line in this pass.

The edge cases have to come through unchanged. `applyDateRange` still returns early when the origin has no entry or no destination matches by `code`. An unknown code still gives an empty city name and an empty destination label. The origin label still falls back to the hard-coded Kuwait string. The origin is still reported before the destination. One subtle point: if the route label is missing, the interpolated hand-off string still contains the literal "null" after the `#`. I carry that over as-is rather than quietly changing what the search fragment receives. The `!!` means a layout without the card view now fails when the holder is constructed, with a clear error.

Other callers of these three members still need a look so that nothing keeps the old forms. A test should bind a holder for a known code and check three things: the uppercased city name, that a SearchRequest is dispatched with origin "KWI" and the given destination, and that the origin string is delivered before the destination string. A second case should use a code with no route, to pin the empty name and the untouched dates.